Several classes, including the PDF pager adapter and its sizing class, the program list adapter, the date range type and the demo device catalog, do their null checks and equality tests through a helper class `g` whose single method `a` is overloaded for unrelated jobs. From a call site it is hard to tell whether a line checks a parameter, checks a returned value or compares two objects. Replace these with the clearly named Kotlin runtime checks, keeping the behaviour the same, so the code is easier to read and review.

Today every guard in the PDF pager adapter goes through `g.a`. The constructor calls it with just a name when `context` or `filePdf` is null. It calls it with the object and a label after `openPage(0)` returns `samplePage`. In `isViewFromObject` it calls it with two objects and returns the result as the equality answer. `instantiateItem` and `destroyItem` guard `container` and `object` the same way. Three meanings share one overloaded name, and nothing in `g` tells a reader which is meant. The same pattern appears in `PdfParams`, `ProgramChangeAdapter`, `DateRange` and `DemoDeviceCatalog`.

I am mapping each form to the matching `kotlin.jvm.internal.Intrinsics` method. A bare name inside a null branch becomes `checkNotNullParameter(null, name)`. An object plus a label becomes `checkNotNullExpressionValue`. Two objects compared becomes `areEqual`. I prefer this to `Objects.requireNonNull` or hand-written `==` checks because these are the same runtime helpers Kotlin callers already go through, so the exception types and messages should stay in line with the rest of the app. I still need to confirm that each old `g.a` overload did what its replacement does, and not rely on the names alone. Passing a literal `null` is fine because each call sits inside the branch where the argument is already known to be null.

The import swap has to reach every file that uses `g`, including ones I have not opened yet. A project-wide search for the `h0.k.b.g` import and for calls to `g.a` should come back empty afterwards. Argument order matters for `areEqual`. The demo catalog compares two string literals, so its result must not change. Some call sites follow the check with `throw null` and the pager adapter does not. I am keeping each site's existing structure and not reworking that control flow here.

A test should pin down a few things. Constructing `PdfPagerAdapter` with a null context or file must still fail, and the failure should name the parameter. `isViewFromObject` must return true for the same view and false for a different one. `PdfParams.equals` must still treat two instances with equal fields as equal. `DateRange.EMPTY` must still contain no value.